The trade pages call shared APIs and lifecycle hooks under names that no longer match what they do or how the rest of the app is organised. Coupon, account and password calls are scattered across unrelated API objects. The resume, finish and result-callback hooks are named differently from page to page. A product-type check and the pre-redeem fee check read misleadingly. The group adjust-sale page should use the same consistent names as the other trade pages, with exactly the same behaviour, so the code reads clearly and stays in step with the shared base classes and APIs it depends on.

The group adjust-sale page has several spots that use old names. It decides whether to confirm a sale directly by calling `SubmitOrderManager.needsAccountCheck`, `ProductBatch.matchesBatchType` and `ProductBatch.matchesPlanType`. It overrides `onPageRefresh`, which only calls super. It reports results through `bundleCallback.onResult` in three places before `windowController.finishPage()`. And it calls `getTradeApi().checkRedeemFee` in both branches of the order-array check, passing either the serialized array or `transactionAccountId`.

The shared layer is being renamed across the project, and other pages move with it. Coupon calls go to `getCouponApi()`. Password calls go to `getAccountApi()`. Lifecycle hooks settle on `onResume` and `onFinish`. The bundle callback method becomes `onBundle`. So this page has to follow. I will use `isPlanType`, which matches the `is…Type` helpers the other pages already use. `matchesBatchType` stays as it is here.

`onPageRefresh` becomes `onResume`. It does nothing beyond calling super, so only the hook name changes. I still need to confirm that the base class's refresh hook and resume hook are truly the same event and not two different ones.

`checkRedeemFee` becomes `checkSevenDayLimitDefault`, with the same arguments and the same `resultSubscriber` in both branches. The new name probably says more honestly what the request checks. I need to confirm that the API object keeps the same signature and response type, so the subscriber's handling is still right.

I could add forwarding aliases with the old names instead of touching every caller. But that leaves two names for one thing, which is the confusion this work is meant to remove.

Because each override keeps `@Override`, a mismatched hook name fails to compile rather than being silently skipped. That is the main guard here. A test should check three things. Each path that finishes the page still delivers a bundle with `key_order` and `key_channel`. The direct-confirm decision gives the same result for plan-type codes as before. The fee/limit check still runs with the array string when the array is non-empty, and with the account id otherwise.